Three problems show up in the agent menus. The Change Password form shows typed passwords in clear text. A new password containing characters such as "+", a space, "&" or "#" does not get to the server as typed, so the agent cannot log in with it afterwards. On text pages such as Balance, a line that wraps onto several rows throws off the layout of everything below it. Lines are then drawn in the wrong place and a tap can select the wrong line. All three should behave correctly, and tests should cover them.

The password form builds its three TextFields with a constraint value that has no PASSWORD bit, so input is echoed. ApiClient also puts the user name and the new passwords straight into the query string. "+" then reads as a space, and "&" and "#" cut the value short. I will mask the fields and percent-encode those values, keeping letters, digits and "-_.~" as they are. Encoding at the point where each parameter is built is narrower than encoding the whole URL, which already contains separators that must stay literal. In the test I check the PASSWORD bit on every field. I also change the password to "5+5 &#5", then relaunch and log in with exactly that value, so the round trip proves the encoding.

In PageRenderer each row's bottom is taken as top plus padding, font height and padding. That is the height of a single line. A wrapped item is taller, so every later row is placed too high and overlaps it. Hit-testing probably relies on the same layout, which is why taps land on the wrong line. Using the item's own height fixes both.

To test this without pixel checks, the harness has to record what the canvas paints: each string with its y, and each frame rect with its bottom edge. It also needs the list's bottom edge, and call must become public. The page test sets text whose second line wraps. It taps inside the first line's height and expects row 0. Then it presses down repeatedly and expects "z" to be drawn exactly one font height above the list bottom. A companion input test checks that the selection frame still ends one pixel above the list bottom when a wrapped row sits above the view.